The speech event classes do not share a sensible base type. TtsDoneEvent extends an unrelated focus helper, and other events extend a generic app event. Their null checks, equality and toString also go through scattered, unclearly named utility helpers. I want all utterance events under one common parent type, using the standard Kotlin intrinsics and plain string building. This makes the code easier to read and lets listeners treat them uniformly.

TtsDoneEvent currently extends FocusHelper, which has nothing to do with speech. It validates its argument with KotlinChecks.checkNotNull and compares with KotlinChecks.areEqual. Its toString goes through StringBuilders.finish. The sibling events TtsCancelEvent, SpeechStart and SpeechError have the same problem, with FocusHelper or Event as parent and different helpers. I am moving all four under a shared UtteranceEvent parent in the speech package. I am switching their checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I am writing toString as direct concatenation. That is simpler than keeping several one-off builder wrappers, and the output should stay "Done(utterId=…)".

The constructor still rejects null, so hashCode can keep calling utterId.hashCode() without a guard. equals keeps its identity shortcut and the instanceof test. Other callers of FocusHelper or the old helpers probably need a look. A test should cover several things:
- two Done events with the same utterId are equal and hash alike;
- the toString text matches the old format;
- a null utterId is rejected;
- the class is an UtteranceEvent.